The overlay setup in BaseActivity sizes its layout params with the bare literal -1 and depends on a comment to say this means MATCH_PARENT. Readers should understand the intent from the code itself, so the sizing should be named directly. Behaviour must not change.

In setView, BaseActivity finds tvOffline1, builds FrameLayout.LayoutParams with (-1, -1) and adds the view to the android.R.id.content container. A two-line comment explains that -1 is MATCH_PARENT and that the view is added last so it draws on top. The value is correct, but the meaning sits only in the comment. If the literal is ever edited without the comment, the comment will be wrong. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is already used for contentView, so this probably needs no new import. The comment can then drop the explanation of -1 and keep only the points about spanning the content area and drawing order.

This is the same kind of cleanup as replacing the literal 0 with Context.MODE_PRIVATE for the shared preferences mode in ShareMemory. In both cases the named constant has the same value as the old literal, so runtime behaviour is identical. A test, if any, only needs to confirm that the overlay still fills the content view after being added.